The DAO types in the invoice database have misleading names. The address DAO is an interface called EmptyMarker, and the cached DAO fields and accessors carry the names of other DAOs. Give each DAO type, field and accessor a name that matches what it serves, so readers stop misreading the data layer.

In AddressViewModel, database.addressInfoDao() comes back typed as EmptyMarker, and that is the type AddressInfoHolder is built with. EmptyMarker is in fact the full ADDRESS_INFO DAO, with insert and update, and AddressInfoDaoImpl implements it. In InvoiceDatabase_Impl the naming is worse. The field businessDao caches the address DAO, and addressDao is typed as InvoiceDao. The abstract accessors are called settingsDao, itemDao and reportDao. I want to rename the interface to AddressInfoDao, the customer one to CustomerInfoDao, and align every field and accessor with its DAO. This is a rename only, and the double-checked caching stays the same. Any caller of the old accessor names, such as itemDao or reportDao, probably still needs a look.

In this file only the local variable's type and one comment change. The cast to AddressInfoDaoImpl in loadCustomerAddresses stays. It still throws ClassCastException for any other AddressInfoDao implementation, and I am not removing it in a rename. A compile plus a test that addressInfoDao() returns the same AddressInfoDaoImpl instance on repeated calls should be enough.